In the talk list adapter, the local that holds the Base64-encoded user id for the profile photo URL is named sendUserId. That name suggests a sender id rather than an encoded key, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When a talk item has profilePhotoYN set to "Y", the adapter Base64-encodes the item's userId and strips newlines. It does this because Base64.DEFAULT wraps lines every 76 characters. It then appends the result to AppState.lastAction to build targetPhotoUrl. The value is an encoded user id, not a "send" user id, so the current name works against the comment just above it. I'll call it encodedUserId, because that says what the string is and matches the comment about the URL being keyed by the encoded id.

Only the declaration and its single use in targetPhotoUrl need to change. The encoding, the newline stripping and the logged "&type=thumbNail" URL all stay as they are. The same naming cleanup is happening in related listeners and activities. No test should be needed for this file, though it is worth checking that the built thumbnail and full photo URLs are byte-for-byte unchanged.